The discord members-page test only checks that the host and the joining user show up in the member list. It never exercises the two search entry points a user reaches from the discord tab. The first is the search button on the members page, which should open a member search that starts on all members and narrows as a name is typed. The second is the find page, which should look up discords by name. Both flows go untested today, so a break in either would pass unnoticed. The test should walk through them the way a user would.

Today `membersPageListsTheDiscordsMembers` joins a discord, opens the discord tab and takes the members fragment from `tab.adapter.getFragments()[2]`. It then waits until the presenter's adapter models include a `DiscordUserCellModel` for the host and another for me. That wait builds a `HashSet` of uids inline. Nothing checks what happens once the user moves to that page and uses it.

I want the test to reach the members page the way a finger would, not by indexing into the adapter. The pager needs two swipes to get there. The search button, `imageThird`, is only meaningful on the visible page. A pager settles its scroll in `computeScroll` while it is drawn, so each swipe needs a frame drawn afterwards. `ProfileJobsTest` already has that idle-then-draw-the-decor-view sequence for its drawer. I'll move it into a shared `frame(activity)` in `SearchJobsTest` and have the profile test call that instead of keeping two copies. Next to it goes `swipeLeft`, which dispatches a down, a few moves and an up from 90% to 10% of the view's width through the root view. Real touch events fit better than calling `setCurrentItem`, because they are the path a user takes.

The "does the adapter show this uid" check is now needed for two different adapters. The members presenter's adapter and the member search presenter's adapter are both `ModelAdapter`s. So the inline set-building becomes a small static `shows(adapter, uid)` that streams over `models`. With it gone, the `HashSet` and `Set` imports are no longer needed.

After tapping `imageThird`, I take the opened `SearchActivity` and its `SearchDiscordMemberFragment` tab using the existing `SearchJobsTest` helpers. The test should first wait for me to appear, because the search starts on all members, not an empty list. Typing "chemhost" should then drop me and keep the host. The first row must also be really shown, so the result is known to be visible and not just present in the model list. The order matters here. If I typed before the initial list loaded, a late load of all members could overwrite the filtered list and the test could pass or fail for the wrong reason.

For the find page, the test opens `SearchActivity.openAndFindDiscord()` directly. The tab reaches it through its create-or-find popup, and I'm leaving that popup for a separate check. There the `SearchAndFindDiscordFragment` should render a first row before anything is typed. After typing "化学", an `ItemDiscordInfoHeadModel` whose entity's discord id matches the joined discord should appear, and row 0 must be shown. I match on the discord id and not on the position, because other discords may share the name.

The risks are the timing of the swipes and the frames. If one frame is not enough for the pager to settle, `imageThird` may belong to a page that is off screen, and the tap would still reach it through the held fragment reference. That is part of why I assert `isShown()` on the results and don't only check the models. The profile test's drawer step must behave the same after the refactor, since `frame` keeps the same one-second idle and decor-view draw, followed by an extra `AppTestSupport.idle()`.